Child lookups on message field nodes and schema root collections force callers to cast the result every time, e.g. to MessageFieldNode or Root. These redundant casts clutter the code and hide type mistakes. Callers should get correctly typed children directly, with no change in behaviour.

In this factory, two spots still cast lookup results by hand. One casts the source node's first child to MessageFieldNode while working out a fallback root ID. The other casts the result of schema.getRoots().getChild(target.getRoot()) to Root before checking it for null. The accessors are probably now typed with generics, so both casts are redundant. Other callers have the same pattern: TestGenerationUtils, MessagePayloadBuilder, EditorPayload, StubV2Utils, HTTPNameGeneratorHelper and more. They should all be cleaned up together, and an unused Root import can go where nothing else needs it. I drop the casts rather than add typed wrapper helpers, because the typed accessors already return the right type.

Null handling stays as it is. When getChild returns null, the child or root is still null, and the existing null checks still send the code down the same paths. Tests should show that a source with no child still gives a null root, and that a missing schema or root still returns false.